The subscription screens' free-trial toggle leaves no trace. Flipping it fires no analytics event. Its last state is not kept anywhere the screen can observe, so it can be lost when the screen is rebuilt. We need each flip reported, with the toggle, its new state and the touch point, and the state retained.

SubscriptionAnalyticsViewModel already holds analyticsParam and coreParams. It sends its events through AnalyticUtils.getInstance().track with an AnalyticsEvent and a parameter map. The new toggle view exposes a checked-change listener, but nothing handles a flip. I am putting the handling here rather than in CycleOfferViewModel because this view model already owns the touch point and the tracking path. Keeping the state in a ViewModel also lets it outlive view recreation. I store the state in a private MutableLiveData and expose it only as read-only LiveData. The handler sets the value and then tracks one "subscription_toggle_changed" event with the toggle name, the checked state and touch_point.

Edge cases: analyticsParam can be null, so touch_point goes in as null, the same way the existing map already handles source. The value is set synchronously, so the handler must run on the main thread, which switch listeners do. The toggle view sets switch.isChecked inside setToggleState, which probably fires the listener during binding and could send a spurious event. The screen wiring still needs a look for that. A test should check that one call updates the exposed state and sends exactly one event with the given name, checked value and touch point.